The load-more item models (ended, failed, and the regular load-more view) take their bind tracker as an Epoxy OnModelBoundListener. That forces Kotlin callers to wrap a plain lambda in the Java listener interface. What is wanted is for the analytics tracker passed to onBind to be an ordinary Kotlin function of the model, the item view and the position. Call sites should then read naturally, and the three models should stay consistent with one another. Bind behaviour, including when the tracker fires, must not change.

LoadMoreEndedItemModel keeps a public analyticsTracker typed as OnModelBoundListener<LoadMoreEndedItemModel, LoadMoreEndedItem>. In handlePostBind it casts the bound object to LoadMoreEndedItem and, if a tracker is set, calls onModelBound with the model, the view and the position. It then runs validateStateHasNotChangedSinceAdded and applyTheme. The onBind setter calls onMutation, stores the listener and returns this. The need is about the type only: callers should be able to hand over a Kotlin lambda directly.

I plan to type the field and the onBind parameter as Function3 taking the model, the LoadMoreEndedItem and an Integer, returning Unit. I will use `? super` wildcards so that a lambda declared over supertypes still fits. The call becomes invoke. The int position is autoboxed to Integer, and that part is fine. I am not adding a second overload that still takes the old listener. Keeping both would make the Kotlin lambda ambiguous at call sites and leave two ways to do one thing. The null check stays, so an unset tracker is still skipped. The order of tracker, validation and applyTheme stays as it is.

LoadMoreViewItemModel and LoadMoreFailedItemModel need the same edit, and every caller of onBind on these models has to move from the listener interface to a lambda. That still needs a look across the project. A test should bind each model with a tracker and check that it receives the same model, view and position. It should also check that binding with no tracker does not throw, and that calling onBind after the model is added still trips the mutation check.